In the calendar widget's event rendering, the values picked per background style are named `backgroundBitmap` and `underlayBitmap`, but they are drawable resource IDs, not bitmaps. The misleading names make the code harder to read and maintain, so they should say what they hold. Behaviour must not change.

In `CalendarWidgetProvider`, a `when` on `eventParams.backgroundStyle` yields a Pair of drawable references, such as `R.drawable.shape_widget_calendar_event_outline_background` for the Outline style. It is destructured into `backgroundBitmap` and `underlayBitmap`, and both are passed to `setImageViewResource` for `ivBackground` and `ivUnderlay`. No bitmap is ever made; these are resource IDs, so the names mislead anyone who expects a bitmap. I'm renaming them to `backgroundRes` and `underlayRes`, which matches how `setImageViewResource` uses them. A rename is enough. Wrapping them in a new type or changing the `when` would add churn for no gain.

Only the destructuring and the two calls use these names, so nothing else in this function needs to change. The tint for `CalendarEventBackgroundStyle.Filled` stays as it is. Because behaviour is the same, no new test is needed. Any existing widget rendering checks should still pass, and a compile confirms no stale reference remains. Similar naming cleanups are going into a few other classes at the same time.